Restoring a backgammon game from saved state no longer lines up with the board controller and game fragment, whose animator factory and animation queue now go by different names. Saved moves must still replay as queued, in-order checker animations after restore.

Right now the restorer builds each replayed move's ObjectAnimator through controller.createMoveAnimator, passing layout1, the end layout, !isAttack2 and the color, with a MoveAnimationListener. It then attaches a MoveEndListener and appends the animator to controller.gameFragment.animatorQueue. The comment states the animator is only queued here and starts when the fragment runs its queue. Since the controller's method and the fragment's queue member are being renamed, these two call sites have to follow. I point them at createCheckerMoveAnimator and gameFragment.chatPresenter and leave the arguments and listeners exactly as they are. I could keep the old names alive as aliases, but that leaves two ways to reach the same thing, so I don't.

The name chatPresenter is unclear for something that holds animators. I still need to check that it is the same in-order queue and that it only starts animators when the fragment drains it, not when they are added. A restore test should pin this down. Replaying a saved history should queue one animator per move without starting it, keep the !isAttack2 direction, and on each animation end move the checker and update the move info up to that move's 1-based idx.